The Hilt base fragment that ImagePickerFragment extends no longer builds. It uses the standard AndroidX fragment callbacks and Dagger Hilt runtime classes, but this project's Fragment base class and component-manager types expose different member names and live in other packages. Sibling Hilt bases (about, encode-error, spectrum) are being moved to the project's own types, and this one should match. It must keep today's behaviour: build the wrapped context once, inject exactly once on whichever attach callback comes first, reject reattachment to a different activity, wrap the layout inflater, and supply the default view-model factory.

BaseHiltFragment follows the usual Hilt pattern. It lazily creates a FragmentComponentManager behind double-checked locking on a volatile field. It wraps super.getContext() in a ContextWrapper once and records whether the get-context fix is disabled. It injects once from either onAttach overload, guarded by the injected flag. It clones the layout inflater into a wrapped context, and it delegates getDefaultViewModelProviderFactory to DefaultViewModelFactories. Each of these calls names a member or class that this project's Fragment and Hilt runtime do not expose under that name, so the class no longer compiles.

In this build, the Fragment members the class overrides and calls are named l() for getContext, z(Context) and y(Activity) for the two onAttach overloads, G(Bundle) for onGetLayoutInflater, and b() for the default factory. The factory's return type is y0_2.b_2 from androidx.lifecycle. The Hilt pieces map to gg.b_2 as the component-manager interface whose a() returns the component, dg.f_2 as the fragment component manager, dg.h_2 as the context wrapper, ag.a_2.a for the get-context-fix check, and cg.a_2.a for the view-model factory. The state check lives in an oddly named helper, xk.i. How these names came about is unclear, but the about and encode-error Hilt bases in the project are moving to the same types, so I follow them instead of adding a separate adapter layer. A shim that keeps the old names would only add an indirection, and it would still have to override the same renamed Fragment members.

Every method keeps its current shape. generatedComponent becomes a() with the same double-checked lock. The static createContextWrapper calls become direct construction of dg.h_2 from the context or inflater plus this. findActivity becomes the static dg.f_2.c. The check that fails when the fragment is attached to a different activity keeps its exact message. The Javadoc on componentLock mentions generatedComponent(), so I update it to say a().

The Activity overload is the delicate part. Today it calls super.onAttach(activity). Here I set the Z field to true directly instead of calling super.y. My reading is that the base Activity-attach only marks the "super was called" flag, so setting Z is probably equivalent. That still needs a look against the project's Fragment before I rely on it, because if super.y does more, that work would be skipped.

Some edge cases have to keep working. l() must still return null before attach unless contextReady was set earlier, because callers already handle a null context. initComponentContext must still create the wrapper only once, so a later attach reuses the first wrapper. Both attach paths must still cast this to ImagePickerFragment and call inject() only while injected is false. The mismatched-activity check must still accept a null componentContext. The other Hilt bases change with this one but not all the same way: InjectableFragment, for example, still overrides onGetLayoutInflater and getDefaultViewModelProviderFactory by their old names. I should check each remaining base and the Injectable interface instead of assuming they are consistent.

Tests should pin down several behaviours. Injection runs exactly once when both attach callbacks fire. l() returns null before attach and the wrapped context after. A second attach to a different activity throws with the "onAttach called multiple times with different Context!" message. The inflater returned from G carries the wrapped context. b() delegates to the Hilt view-model factory with the superclass factory as its fallback. a() returns the same component on repeated calls.